Refund records built from an Ali refund transaction sometimes store amounts that are not the value the refund was for. A refund of 0.1 can come out as a long binary-expansion figure rather than 0.1. The refund amount on the order transaction and on the auto order refund record should match the decimal value the transaction carries, so that records and reconciliation show the exact figure.

Right now both the order transaction's amount and the auto order refund's refundAmount are built with new BigDecimal(double), passing aliRefundTransaction.getAmount().getValue().doubleValue(). That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827… and not 0.1. Depending on the column scale, the database will then truncate or round that figure, and it will not compare equal to the payment amount elsewhere. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal form. For the kinds of amounts used in payments, that means 0.1 stays 0.1. That makes it a small, local fix at both call sites.

A cleaner fix might be to pass getValue() directly if it is already a BigDecimal, which would avoid the double altogether. I'd have to check what type it is, so for now I'm keeping doubleValue() and just swapping the constructor. One difference worth knowing about is that valueOf can produce a scale such as 1 for 5.0, so comparisons should use compareTo and not equals. A test should build a refund of 0.1 and a refund of 10.01, then assert that both stored amounts compare equal to new BigDecimal("0.1") and new BigDecimal("10.01").